The code base is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) d.findViewById(...)`. They appear in activities, fragments, dialogs and helper classes, and the IDE and lint flag each one as redundant. The casts add noise to every view-binding block and bury real warnings among many trivial ones. I want every view lookup to read cleanly, without a cast, and the lint output to stop reporting them. Behaviour must not change: the same views are found, the same listeners are set, and the same dialogs appear.

Every view lookup here is followed by an explicit cast. Examples are `mButtonInstall = (Button)findViewById(...)`, `guideRV = (RecyclerView)findViewById(...)` and the toolbar and title lookups in `setActionBarTitle`. The rating dialog and the play dialog do the same through `d.findViewById(...)`. Other classes follow the pattern: `MainScreen`, `DialogUtils`, `TextureInstructionsActivity`, the help fragments, `SlideFragment` and `ApplyMcpeTexture`. The casts come from an older API, when `findViewById` returned a plain `View` and the caller had to narrow it. `findViewById` on activities, views and dialogs is now generic. It returns `T extends View`, and the target type is inferred from the assignment, so each cast is redundant.

The cause is simply that the call sites were never updated after the API became generic. Every cast here sits directly on the right-hand side of an assignment to a declared local or field. Java infers `T` from the left-hand type in that position, so dropping the cast gives exactly the same static type. The compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that line, as it is today. That is why I consider this a pure cleanup with no runtime effect.

I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise without removing it. I could also move to view binding or to a helper that wraps the lookups. Either would be a much larger change that touches layouts and build configuration, and it would mix a behavioural risk into what should be a mechanical edit. Removing the cast at each site keeps the change small and easy to review. It also leaves every variable name, id and field type as it is.

The edge cases involve inference. Where the lookup result is assigned, inference works, including for custom types such as `CustomRecyclerView` and `NumberProgressBar`, because the field type drives `T`. A cast would still be needed if a lookup result fed straight into a method argument, an overloaded call or a chained member access, where no target type exists. For those cases I will either keep the cast or introduce a typed local. Every site in this file is a plain assignment, so none needs that treatment. I also need to confirm that compileSdk and the support or AndroidX library are recent enough to provide the generic signature. They probably are, since lint is already calling these casts redundant.

The same edit applies across the project wherever the pattern appears. That covers activity lookups in `MainScreen` and `TextureInstructionsActivity`, dialog lookups in `DialogUtils` and the three dialogs in this class, and `rootView.findViewById`, `view.findViewById` and `root.findViewById` in the fragments. It also covers `diaView.findViewById` for the progress dialog in `ApplyMcpeTexture`. Other files probably contain the pattern too, so I will search the whole source tree rather than trust a partial list. Comments next to these lines, such as the notes about `rateCounter` and the toolbar title, stay untouched.

No new logic means no new unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick smoke run should open the texture details screen, both the rating dialog and the play-game dialog, the textures list dialog, the guide screens and the main screen with its spinner. That confirms each view still resolves and that `setText`, listeners and adapters are applied as before. An instrumented test that inflates each layout and asserts the looked-up views are non-null and of the expected class would pin this down for the future.